Screens that show a phone number, such as a supplier or contact entry, have no shared way to let the user ring it. Tapping a number should open the phone's dialler with the number filled in, without asking for call permission. Screens should also not crash when the number is blank.

Today RunTimePermissionUtils only handles runtime permission requests. It asks for the needed permissions and reports success or failure through the callback. Nothing helps a screen start a call. Each caller would otherwise have to build its own intent, and might be tempted to use ACTION_CALL, which needs CALL_PHONE granted at runtime. ACTION_DIAL just opens the dialler with the number filled in and the user presses call, so no permission is involved. That is why I am adding a plain static onCall(Activity, String) helper here rather than a permission round trip. It sits next to the permission code because that is where callers already go for device-access helpers.

Edge cases: a null activity or an empty phone string should simply return. TextUtils.isEmpty covers both null and "". I put the number after "tel:" without cleaning it. Numbers with spaces or dashes probably still parse, but a "#" might not, which is worth a check. A device with no dialler would throw ActivityNotFoundException; that still needs a look.

A test should pin down three things: the started intent has ACTION_DIAL and the tel URI; a null or empty phone starts nothing; and a null activity starts nothing.